The pause and exercise fragments control their animated GIF views through calls named `i()` and `h()`. Nobody reading the info, pause, continue or lifecycle handlers can tell which call stops the animation and which starts it. The GIF view should expose clearly named start and stop operations, and every fragment should use them with no change in behaviour. This makes the pause and resume logic easier to follow and harder to get wrong.

In this fragment, `gifView.i()` is called when the info layout is tapped, when the pause image is tapped, and in `onPause` and `onStop`. `gifView.h()` is called in the continue handler and in `onResume`. From those call sites, `i` stops the animation and `h` starts it. The names themselves say nothing, and it is unclear why they were chosen. The same pattern repeats in PauseFragmentOne, Two and Three and in the exercise fragments Ten and Eleven. So I am renaming the two methods on the GIF view class to `startAnimation` and `stopAnimation` and updating every caller at once. That means editing the GIF view class itself and probably other exercise fragments I still need to check.

I am renaming rather than adding named wrappers around `i` and `h`. Wrappers would leave two sets of entry points, and callers could keep using the unclear ones. Behaviour must not change. The `isPaused` and `skipRequested` handling stays exactly as it is: `onPause` still sets `isPaused`, `onResume` still only restarts the GIF, and the countdown waits for continue. The main risk is swapping the two names by mistake. A test should pin that `stopAnimation` after `startAnimation` leaves the view not animating, and that going through `onPause` then `onResume` restarts the GIF while `isPaused` stays true.